The dialog classes expose their click-callback field publicly and register it through an oddly named `setOnClickBottomListener_2` method. Callers should register the listener through a cleanly named setter only, with the field kept internal, so the dialogs have one consistent way to attach a callback.

In CommonCartDialog, `onClickBottomListener` is a public `var`. The only method that sets it and returns the dialog for chaining is `setOnClickBottomListener_2`. That leaves two ways to attach a listener: assign the property directly, or call the setter. The `_2` suffix is unclear and reads like a workaround, probably for a name clash with the property's own setter. CommonDialog, PayReturnDialog, RemoveGoodDialog, PricesPromptDialog, AppVersionUpdateDialog and ChangePriceSchemeDialog follow the same pattern. Making the property `private` frees the plain name, so the method can become `setOnClickBottomListener` and keep its chaining return. I'm renaming the method rather than dropping it because callers such as FRA_ShoppingCart, CommonAddCarDialog, ACT_PayMent, ACT_ShoppingAddress, ACT_Splash and FraCustomerGood rely on it.

Every call site has to move to the new name, and I still need to check for any code that assigns `onClickBottomListener` directly. With the property private, such code would no longer compile. The compiler will flag any remaining `_2` references. A check should confirm that chaining still returns the same dialog and that the positive-click callbacks still fire.